The banner ad callbacks use meaningless parameter names like p0 and p1 for the ad, the ad unit ID and the error. This makes the listener methods hard to read, and it hides what each value is when someone wants to log or use it. Give the parameters names that say what they hold, and do the same in the interstitial ad class so both read alike.

In BannerAdImpl the MaxAd callbacks (onAdClicked, onAdCollapsed, onAdDisplayFailed, onAdDisplayed, onAdExpanded, onAdHidden, onAdLoaded) all take the ad as p0. onAdDisplayFailed takes the error as p1, and onAdLoadFailed takes the ad unit string as p0. Only the error in onAdLoadFailed already has a real name, err, because it is used to log the waterfall. I plan to rename these to ad, error and adUnitId. I'll keep err in onAdLoadFailed as it is so that its log line does not have to change. The bodies stay the same. The immediate reload on load failure and the visibility-based show reporting in onAdLoaded both keep working as they do now.

Kotlin override parameter names are not part of the signature, so nothing else has to change for this to compile. If a caller somewhere uses named arguments with these methods, Kotlin may warn about the mismatch with the supertype names, but it is not an error. InterstitialAdImpl has the same p0/p1 pattern, so I'll apply the same names there: ad, error, adUnitId. Since behaviour does not change, no new test is needed. The existing build and any listener tests should simply pass as before.